In the WebRTC call helper, three problems need fixing. When the local user's feed lands in fullscreen first, the swap state is wrong, so toggling feeds misbehaves. Hiding views before the call connects can crash. Teardown leaks the shared EGL context. Calls should toggle correctly, not crash early, and clean up fully.

When the member list is empty, the fullscreen slot goes to whichever track arrives first. It might be the local client's own feed. Today `isSwappedFeeds` is never updated on that path, so `switchToggle` treats the layout as unswapped even when the local feed is the one in fullscreen. I will set it from whether `userId` equals `localClientId`. I use `Objects.equals` so a null id does not throw.

The view-hiding runnable uses `mFullscreenContainer` without checking it. That container probably only exists once `initUi` runs when the call connects, so an earlier call hits a null. I'll return early when it is null rather than guard each branch.

Release already frees `pip_view` but never `rootEglBase`. I'll release it and null it there.

Tests should cover three things. The toggle state must be right when the local feed comes first. Hiding views before connect must not crash. A second release must be harmless.